Typing only "." into a discount field and pressing submit on the discount-activity add screen or the stored-value-card content screen isn't handled properly. The field isn't empty, but it isn't a valid number either. The form should reject it with the toast "请输入大于0小于10的折扣", the same one used for an out-of-range discount. This keeps bad input from crashing the form or being saved, and the behaviour should be covered by tests.

The tests for SH2_YXGL_ZheKouActivityAdd and SH2_YXGL_ChuZhiKaContentAdd already check that an empty discount or card name gives "请输入会员折扣" or "请输入储值卡名称", and that a valid value like "8.8" or "9.2" goes through. No test covers input that is non-empty but fails to parse. A lone "." is the natural example, since a decimal keyboard lets the user type it. Parsing it as a float probably throws, so the activity either crashes or does something undefined. I'll make the discount check in each activity treat an unparsable value the same as an out-of-range one and show "请输入大于0小于10的折扣", rather than adding a new message. The user still needs a discount between 0 and 10, so one message covers both cases.

The same gap exists on other screens. The member activity screen should use the same range message. The alliance promotion screens (discount, spend-over-reduce, points) should show "请输入正确的数字", because their limits aren't the 0–10 range. Their tests get updated together.

In this file, the tests should type "." after the empty-field check and before the valid value. They should assert the exact toast and then continue with the normal flow, which proves the form stays usable after rejecting the bad input.